ModifiedAtHandler reads its modifiedFilter and extraFilter fields on the socket response path, while withFilters can change them from another thread at the same moment. The response needs a consistent pair of filters, so that a concurrent filter change cannot produce a mismatched or stale combination.

When a post update arrives, the handler pulls modifiedAt from the JSON and calls service.onPostUpdated with the current modifiedFilter and extraFilter fields. withFilters sets those same fields, probably from a different thread than the socket callback. Nothing coordinates the two. The response path could therefore read a new modifiedFilter together with an old extraFilter, and without a memory barrier it might see stale values at all. The existing comment already accepts that filters are read when the response arrives, so I am not trying to tie filters to a particular request. I only want the pair read as one unit.

I'll make withFilters synchronized and, on the response side, copy both fields into locals inside a synchronized (this) block. I'll call onPostUpdated outside the lock so the service callback never runs while the monitor is held. Marking the fields volatile would fix visibility but not the torn pair. Any other accessors of these fields still need checking. A test should run withFilters concurrently with responses and assert that the service only ever receives pairs that were set together.